The edit-field screen's save handler creates the edit request with a fully qualified class name inline, even though the rest of the file uses imports. That makes the call harder to read and inconsistent with the surrounding code. It should use an imported name instead. Behaviour must stay the same.

When the user saves, EditFieldViewController builds its edit request by writing out com.calbelio.smaabc.edit.EditField in full and calling execute with a String array. The array holds the name, the planting and harvest dates, the selected commodity and soil, dw, fieldId, irrigated, the selected maturity, and more. DeleteField and the list_setup classes are already imported, so this one spelled-out path is the odd one out. It is part of the same general tidy-up as the renamed locals (result instead of z or dc) in the other view controllers.

The fix is to import com.calbelio.smaabc.edit.EditField next to the DeleteField import and construct it by its simple name. Nothing else in the call changes, neither the arguments nor their order. Before that, I should check that no other class named EditField is already imported or declared in this file, because that would make the short name ambiguous. It needs only a successful build, since runtime behaviour is identical.